When the "this week" date preset is chosen in the new-phone profit screen, the start date shows today instead of the first day of the current week. The end date is already the week's last day. The range should cover the whole calendar week so the profit figures match that week.

Right now the week branch fills tvStartTime from TimeUtils.getCurrentDate(), so the start date is today. tvEndTime is formatted from TimeUtils.getLastDayOfWeek(date) through the local "yyyy-MM-dd" SimpleDateFormat. That makes the range lopsided: it runs from today to the end of the week, and the comment beside it even says so. On any day other than the first of the week, the profit query probably misses the earlier days. TimeUtils seems to offer getFirstDayOfWeek next to getLastDayOfWeek, so I'll format that result with the same sdf. Both ends then use one source and one format, and the comment should be updated to match.

Which weekday counts as the first depends on how TimeUtils defines a week, and that still needs a look so it agrees with getLastDayOfWeek. A test should check that on a mid-week day the start is the week's first day and the end is its last. It should also check the case where today is itself the first day.